Several places in the app pass bare numeric literals to framework calls where named constants exist. In Rashi_Act, the fullscreen dialog's background color is given as a literal 0. That works, but it hides the intent that the background is transparent. I want these calls to say what they mean so they are easier to read and maintain.

In Rashi_Act, the fullscreen dialog is built with the Theme_Black_NoTitleBar_Fullscreen style. It is then handed to DialogUtils.setup, which takes a color as its first argument, currently the literal 0. As an ARGB int, 0 is fully transparent black, which equals Color.TRANSPARENT. So swapping in the named constant keeps the behavior the same while making the intent visible. It needs the android.graphics.Color import. I am not choosing another color, because the goal is readability, not a visual change.

The same cleanup runs through other files in this batch. Intent flags, Toast durations and ad request configuration values all move from magic numbers to their named constants. I should still look for other DialogUtils.setup callers that pass 0. A test here is mostly a visual check: the dialog should look exactly as it did before, with a transparent window background behind the layout.